IncomeDetailActivity is not consistent with the other activities. It imports BaseActivity from an old package. Its @BindView fields give no view id. It parses the link query into the unclear type `o` through parseQuery, and it overrides handleIntent. The screen should use the shared BaseActivity, the common route-param parsing and the intent hook. Its views should bind to their layout ids, so that opening it from a link or from an explicit intent works the same way.

Right now IncomeDetailActivity extends BaseActivity from app.client.mall.ui.base. Its mIndicatorView and mViewPager carry a bare @BindView with no id, so nothing names which layout view each one binds to. restoreExtras reads the data URI with IntentUtils.parseQuery into a value of type `o`, whose meaning is unclear. It then copies incomeType, rewardTypeList and orderTypeEnums into the extras. Intent setup happens in an override of handleIntent. Sibling screens like IntegralDetailActivity, NoticeDetailActivity and OpenResalePayActivity are moving to app.ui.base.BaseActivity, onInitIntent, and IntentUtils.getRouteParams returning a Gson JsonObject. This file has to follow them, or it overrides a hook the new base class probably no longer calls.

I could wrap the old parseQuery result instead. But NoticeDetailActivity already passes a JsonObject to putStringExtra, so using getRouteParams directly keeps a single parsing path. The views bind to R.id.indicator_view and R.id.view_pager, matching IntegralDetailActivity. The ordering comment still applies: restoreExtras must run before the getStringExtra reads, so that values passed only in the URI query are picked up. I still need to check that putStringExtra accepts a JsonObject and that the layout has both ids. A test should open the activity from a URI carrying the three keys and confirm the fields are set. It should also confirm that explicit extras still work when there is no data URI.